This activity, where players map gamepad buttons, still refers to nonstandard names: the nullness annotations, the Kotlin debug and default-constructor marker types, the view-cache package, and an alert dialog type under an unclear name. Other screens now use the standard Kotlin, JetBrains-annotation, AndroidX and `viewcache` names, so this file is out of step. It probably won't resolve against the real libraries, and it is hard to read. The goal is for the activity to use the same standard types as its neighbours, with no change in behaviour.

The activity implements `ViewFinder2` and holds a `ViewCache` for its cached view lookups. It marks its fields with `@NeverNull` and `@MaybeNull` and carries a `@SourceDebugInfo` annotation with the SMAP mapping string. The `Companion` and `ButtonSetting` constructors take a `DefaultArgsMarker`. The dialog it keeps in `dialog` is typed as `androidx.appcompat.app.u2bc`, a name that is unclear. That dialog type also appears in several native static methods and in the public static bridges `onPositiveClick`, `onDialogConfirmed` and `onDialogDismissed`, which forward to them.

The neighbouring files already point at `kotlin.jvm.internal.SourceDebugExtension`, `DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull`/`Nullable` and the `viewcache` package. This file is the outlier. The cause is plain naming drift, not a logic fault. I could keep thin local aliases so each file compiles on its own. That would leave two names for the same concept, and the siblings have already dropped them. So I point straight at the real library types.

The change is a set of renames. The three view-cache imports move from `views` to `viewcache`. The marker and debug annotation move to `kotlin.jvm.internal`. Every `@NeverNull` becomes `@NotNull` and every `@MaybeNull` becomes `@Nullable`, including the parameter annotation on the `ButtonSetting` constructor and the one on `findViewByIdCached`. The dialog type becomes `androidx.appcompat.app.AlertDialog` everywhere it appears: the field, the native methods and the static bridges. The SMAP string itself stays exactly as it is, because only the annotation that carries it is renamed. `collect.CollectionUtils` and `collect.ArrayConverters` stay where they are. The `ButtonSetting` defaulting constructor still swaps in `CollectionUtils.emptyList()` when bit 2 of the mask is set.

The native methods are the delicate part. Their JNI signatures include the parameter types. Changing `u2bc` to `AlertDialog` in `ၰ`, `ၯ`, `ၵ` and `ၼ` changes their descriptors. Whatever registers or resolves these natives must expect the `AlertDialog` descriptor, or the class will fail to link at runtime. The same applies to the static `NativeUtil.classes3Ini0(270)` initialisation in `ButtonSetting`. I still need to check that part of the project before trusting the rename.

Callers also matter. Anything that invokes `onPositiveClick`, `onDialogConfirmed` or `onDialogDismissed` has to hand over an `AlertDialog`. Code that constructs `Companion` or the defaulting `ButtonSetting` constructor has to pass a `DefaultConstructorMarker`, usually null. Those call sites probably sit in listeners near this activity, and I should search for them. Other files are being aligned in the same pass, so the shared `viewcache` types must also exist under that package for `ViewFinder2` and `CachedViewFinder` to resolve here.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a runtime check on a device with a gamepad should confirm three things. The activity opens without a link error on its natives. The key-capture dialog shows, confirms and dismisses through the bridges. A reassigned button still appears in the list and the summary. A test should pin down that the native methods bind with the `AlertDialog` signature, since that is where a silent mismatch would show up.